Several activities hold their own Context under numbered field names: context2 in SearchView, context3 in SetSaveView, context4 in SpecialView. The numbers carry no meaning and make the code harder to read. I want each screen's field simply called context, with every use updated and behaviour left unchanged.

SearchTask reads searchView.context2 and passes it to HttpUtil.get for the default search URL and to HttpUtil.post2 for posted searches. In SearchView, context2 is set to this and is also handed to LoadingDialog, the adapter, NewsItemClickListener and hotWordsGroup. SetSaveView's context3 comes from mcontext and is read by LoadPageTask. SpecialView's context4 is set to this in initViews. Each field is only an alias for the activity, so the suffixes just make one screen look different from the next.

I am renaming rather than dropping the fields in favour of this. SetSaveView takes its value from mcontext, and keeping a field keeps each screen's setup as it is. Because SearchTask and LoadPageTask reach into their owning activity's field, they need the same rename. I should also search the project for any other use of context2, context3 or context4, and check that no superclass already defines a context that the new fields would hide. This is a pure rename. A build plus a quick search run and a saved-list load should be enough to confirm it.